Image URLs for uploads (adapter thumbnails, profile pictures, banners) are hardcoded to one fixed server address and path in many places across the app. Pointing the app at a different backend means hunting down every copy. Image loading should follow one central server setting.

In this adapter, HandyManAdapter, IMAGE_BASE_URL is a literal string naming a specific host and the uploads path. The same literal is copied into FoodStyleAdapter, ChatListApdater, HistoryActivity, MainActivity's banner loader and several other Picasso calls. The data layer already has a Global holder, and I want the uploads base to come from Global.IMG_URL. This adapter then only needs the import and the constant assigned from it. I keep the constant instead of inlining Global.IMG_URL so the existing concatenations in the class stay untouched.

Global.IMG_URL must keep the trailing slash, because callers append file names directly. MainActivity builds its path from "public/" plus "uploads/", so it has to end up the same. The other files need the matching swap and imports. BaseRetrofit also derives its Google API base from Global.SERVER. A test should check that IMG_URL plus a name forms the expected uploads URL.